The OAuth hand-off servlet keeps the caller it returns to in a field that every request shares, so one user's callback can send them to another user's page. It also remembers and redirects to any caller URL at all. Each user should return to their own page, and only pages on this same server.

Right now `PriroVioOauth` stores `caller` in the session on the first call. On the OAuth callback it copies that value into the instance field `referrer` and redirects there. A servlet is one instance shared by all requests, so two overlapping callbacks can swap values. Since the value already lives in the session, the fix is to read it into a local variable and drop the field. I am making the same field-to-local change in the other servlets, such as `AdobeError`, `PriroVio_2` and `AdobeAdminRecruiting`.

For the first call, I compare the host of `caller` with `request.getServerName()`, ignoring case. On a mismatch I print "Wrong Call!" and return, before anything goes into the session. A caller with no host also fails, because comparing against null gives false. A caller that `URI.create` cannot parse probably ends in an exception, which still needs a look. Tests should check that two sessions each get back their own caller, and that a foreign-host caller is refused and not stored.